The real-time configuration request no longer compiles. It refers to `Settings` and `CachingStrategy` as if they were types reachable through `BaseRequest`. `BaseRequest` itself works with the separate types `BaseRequest$Settings` and `BaseRequest$CachingStrategy`, so those short names do not resolve. The request should build again and type-check against the same settings and caching types the rest of the API layer uses. Its runtime behaviour must not change.

Today the package-private constructor takes a `Settings`. The builder's `build()` creates a `new Settings(Request.Method.POST, ...)` with the config extension appended to the URL, sets `application_id` and `package` as get params, and marks the request `CachingStrategy.MANUAL` with a TTL of 604800 seconds. `BaseRequest` declares `mSettings` as `BaseRequest$Settings` and `mCachingStrategy` as `BaseRequest$CachingStrategy`, and one of its constructors takes a `BaseRequest$Settings`. Those look like standalone types in `mobi.synotor.api` rather than members nested in `BaseRequest`, though the name form is unusual. If so, the bare names `Settings` and `CachingStrategy` in this subclass resolve to nothing.

I could move the two types back inside `BaseRequest` so the short names work. But the Last.fm builders already construct `BaseRequest$Settings` directly and the Last.fm requests take it as a parameter, so that would ripple further than needed. Instead I'll import both types explicitly and use those names in three places: the constructor parameter, the settings construction and the caching-strategy call. The Volley side stays as it is, because this file already imports `Response.Listener` and `Response.ErrorListener` in dotted form and uses `Request.Method.POST`. Nothing functional should move: method, URL, both get params, MANUAL caching and the one-week TTL all stay the same. Any other `BaseRequest` subclasses still using the short names need the same look. A test should build a request and assert it is a POST, carries both get params, uses MANUAL caching and has a TTL of 604800.